The file readers don't compile when the project is built at a Java language level older than 7, which rejects try-with-resources. The readers need to build there while still reading the same files, giving the same errors, and always closing the file afterwards.

The reader in MueReader opens the file in a try-with-resources block, reads non-empty lines into rows of doubles, and afterwards checks that the number of rows equals the number of classes, throwing an IOException naming the path if it doesn't. The only problem is the try-with-resources form itself, which a pre-7 compiler rejects. ServersReader and probably other readers use the same form, so they all need the same treatment.

I am declaring the BufferedReader as null before the try, opening it inside, and closing it in a finally guarded by a null check. That check matters because if FileReader fails on a missing file, reader is never assigned. MueReader already throws IOException, so an error from close can simply propagate. The catch is that it can hide an exception thrown while reading, which try-with-resources would have thrown with the close error kept as suppressed. ServersReader catches and prints its own IOExceptions, so its close must be wrapped too. A test should cover a normal file, a missing path (FileNotFoundException, not a NullPointerException), and a file with the wrong row count, whose message must stay the same.